The one-page reader tests each carry their own private copies of the database-reading helpers. The bookmark test has one that reads the stored BOOKMARK_LIST rows and one that reads the stored bookmark key. The resume test has one that reads the saved chapter and page from BOOK_LIST and one that plays the page script's "page shown" answers. A scroll-mode bookmark test is now wanted, and it needs exactly the same checks. These helpers should live once in the shared reader test support so every reader test can use them, instead of being copied again. The test behaviour must stay the same.

Right now ReflowOnePageBookmarkTest defines private static storedRecord and bookmarks, and both take a ReflowBookOnePage. They query BOOKMARK_LIST through DbHelper for rows whose BOOK_ID matches and DELETE_YN is 'N'. ReflowOnePageResumeTest defines private pageShown, which answers the page range, then calls ret_make_book_mark_range with FIRST_LINES and "Every evening" and settles for 300. It also defines private position, which takes a BookShelfMain and reads NOW_SPINE_INDEX and NOW_SPINE_PAGE from BOOK_LIST. Because these are private to the two classes, the new ReflowScrollBookmarkTest, which drives a ReflowBookScrollPage, cannot reach any of them.

I could copy them into the scroll test, but that would leave three diverging copies of the same SQL and the same formatting. ReaderTestSupport already holds the shared setup: bridge, settle, answerPageRange and FIRST_LINES. So I'll move all four helpers there as public statics and keep their bodies and doc comments as they are. Inside ReaderTestSupport, pageShown can call answerPageRange, bridge and settle directly. It still takes a ReflowWebView, and the scroll reader hands back one of those too.

The key change is the parameter type. The two database readers and position need nothing but a Context to get DbHelper.getInstance. I'll widen ReflowBookOnePage and BookShelfMain to Context, so the scroll activity and the shelf can both be passed in. The only thing I'll touch in the doc text is position's comment, where I'll make clear that the page is a screen within the chapter. For the scroll reader, "page" really means a screen.

ReaderTestSupport then needs imports for Context, Cursor, DbHelper and ArrayList. The two old test classes drop their private copies and their now-unused Cursor and DbHelper imports, the bookmark test also its ArrayList import, and call ReaderTestSupport.bookmarks, ReaderTestSupport.storedRecord, ReaderTestSupport.pageShown and ReaderTestSupport.position. Each string format stays exactly as it was, because existing assertions compare against literals like "0|The Harbour|Every evening the keeper|/4/4/1|24|mark-1" and "1|2". storedRecord keeps its trailing semicolon, since the page hands that record back verbatim. storedRecord and position keep their assertTrue on moveToFirst, so a missing row fails loudly instead of throwing from getString. bookmarks still returns an empty list when every row is soft-deleted, which is what the removal assertions rely on.

To verify, the existing one-page bookmark and resume tests must pass unchanged when routed through the shared helpers. The new scroll bookmark test should use the same helpers for its ribbon-on, ribbon-off and reopen flow.